On the publish screen, choosing "camera" or "album" without permission first shows an explanation dialog. When the user confirms it, the permission request and its follow-up are written out inline, twice, and the same logic is copied across several other screens. The photo-publish, user-info and edit-user-info screens are being reshaped together into one common form. This screen should match them. The confirm action should be a distinct, reusable piece instead of a nested block. Behaviour must not change: the camera or album opens only on a full grant, and a permanent denial goes to the app settings.

Today both branches of the picker's item click check `XXPermissions.isGranted` for CAMERA and READ_EXTERNAL_STORAGE. If that fails, each constructs a `CameraPermission` dialog with a lambda. The lambda builds an `XXPermissions.with(activity)` request and passes an anonymous `OnPermissionCallback`. The two lambdas are almost identical. The camera one calls `MyOpenCameraAlbum.openCamera(activity, 1078)` when `all` is true. The album one calls `openPhotoAlbum(activity, 1077)`. Both call `XXPermissions.startPermissionActivity(activity)` only when `never` is true. All of this sits three levels deep inside the listener, so it is hard to read and impossible to reach on its own.

The sibling screens are changing in step. MyPhotoPubActivity, UserInfoActivity and EditUserInfoActivity drop their lambdas, and some drop their private helper methods. Each now passes a small per-screen callback object built with the activity instance. Leaving this screen on inline lambdas would make it the odd one out. So I follow the same shape: the dialog gets a named callback constructed with `PagentPublishActivity.this`, and that callback calls back into the activity.

To give the callbacks something to call, I move the two request bodies into methods on the activity, `requestTakePhotoPermission()` and `requestChooseImagePermission()`. I leave them package-private rather than private so the callback classes, probably in the same package, can invoke them. I could have kept a lambda that calls a private method, which is what some of the other screens did before. But that keeps the confirm action tied to the listener and breaks the shared pattern, so I do not take that route. The bodies move over unchanged: the same two permissions, the same `all` and `never` checks, the same request codes. I keep the comments on partial grants and on opening settings after a permanent denial.

One thing I need to get right is the wiring. In this file the camera branch gets `PagentPublishCameraCommitSecondary` and the album branch gets `PagentPublishCameraCommitPrimary`. That is the reverse of the Primary/Secondary pairing in MyPhotoPubActivity, so I can't rely on the names. I must check that the Secondary class calls `requestTakePhotoPermission` and the Primary class calls `requestChooseImagePermission`. Otherwise confirming the camera dialog would open the album. Those classes and the `CameraPermission` constructor signature are other work in this change, and the constructor has to accept them where it used to take a lambda.

The edge cases stay as they are. A partial grant does nothing. A plain denial does nothing. Only a permanent denial sends the user to settings. The album path keeps asking for CAMERA as well as storage, as the comment above it says, and the quick `isGranted` path before the dialog is untouched. The `activity` field is still used inside the new methods, and `OnPermissionCallback` and `List` are still needed, so the imports stay. The fragment tag stays "UserInfoActivity".

A test should pin down what happens after the dialog is confirmed. On the camera item, a full grant opens the camera with request code 1078. On the album item, a full grant opens the album with 1077. A partial grant opens neither. A permanent denial triggers `startPermissionActivity`. A non-permanent denial leaves the screen unchanged. Above all, it should check that each picker item is wired to the matching request method, since that pairing is the easiest thing to get wrong here.